Several comments and names in the home-screen fragments are misleading. Comments refer to a setup method called "initView", but the method is named initViews. In the today-news view, the floating-button getters have generic names like getTopLayout and getTabLayout. Some page-change callback parameters also have swapped names. Readers are misled. These names should describe what they really return or refer to.

In IndexDdqFragment, two Javadoc comments mention "initView". One is on the static tabLayout, which says getTabLayout returns null until an instance runs it. The other is on the placeholder title. The setup method they mean is probably initViews, and IndexEditorSayFragment's onRefresh comment has the same slip. A reader searching for initView would find nothing, so I am changing each mention to initViews. The wording around it stays the same.

The same cleanup covers other naming that misleads. TodayNewsArrivalView exposes getTopLayout, getTabLayout, getTitleView, getSubtitleView and getBannerLayout. They really return the floating button, the counter layout, the current and total counters, and the back-to-top layout from IndexTodayNewsFragment. I am renaming them after those parts, so the interface, the fragment's overrides and probably the presenter callers must all change together. The onPageSelected and onPageScrollStateChanged parameters have their names swapped, so I am correcting them. This is all a rename, so the code should behave the same, and compiling is the main check. No callers of the old names should remain.